During parameter accumulation over a time series, variables with TERMINAL temporal type should be counted only at the final time slice that carries evidence. At present they are checked against the wrong bound, so terminal nodes can be skipped or counted in the wrong slice. This skews the learned parameters for terminal nodes.

In ParameterAccumulator, isExcluded drops INITIAL variables at any slice other than 0. It drops TERMINAL variables whenever dCurrentTimeSlice differs from its third argument, which is named dTimeSliceCount. The name suggests a count of slices, not the index of the last one. If callers pass a count, then with slices indexed from 0 the current slice never equals it, and terminal variables are excluded everywhere. The intended meaning is the maximum time index present in the evidence. That is the last slice where a terminal node is actually observed.

The exclusion logic itself is right. The fix is to make the parameter mean, and be named, dEvidenceMaxTime, so the terminal check compares against the last evidence time index. Callers of isExcluded still need a look to confirm they pass the maximum evidence time and not a slice count or a count minus one. I'll change whatever they compute so it matches.

Edge case: if the evidence has a single slice, the maximum time is 0. Both INITIAL and TERMINAL variables then count at slice 0. A test should pin down that a terminal node contributes exactly once, at the last evidence slice, for both multi-slice and single-slice sequences.